Tapping a chat or alarm notification opens the app, but the app does not switch to the device the notification is about. MainActivity reads the selected device from its own intent extras, and they are empty. Each notification should open its screen for the right device, even when several devices have notifications showing at once.

Right now createChatPendingIntent and createAlarmPendingIntent build a deep link to chatFragment or alarmFragment and call createPendingIntent(). The deep link keeps its arguments in a bundle of its own, separate from the activity's extras. MainActivity picks the device from its extras, so it probably keeps whatever device was selected before. The fragment's arguments are fine. The activity-level selection is what is missing. createPendingIntent() gives me no way to touch the launched intent. So I switch to createTaskStackBuilder(), call editIntentAt(0) to put the same bundle on the activity's intent, and then call getPendingIntent myself.

Calling getPendingIntent myself means I choose the request code. I derive it from deviceId.hashCode() and the destination id, so different devices and different screens get separate PendingIntents. FLAG_UPDATE_CURRENT refreshes the extras when the same code is reused, and FLAG_IMMUTABLE stays. Hash collisions are possible but unlikely. editIntentAt may return null, so I use a safe call. getPendingIntent is nullable, so I assert it with !!.

A test should check two things. The launched intent must carry the device extras. Two different device ids must produce distinct PendingIntents.